The aspect-ratio slider's change callback in the components builder fragment has parameters named `i` and `b`. The names say nothing about what they carry, so anyone reading or editing the ratio mapping has to look up the SeekBar listener signature. The callback should read clearly, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener on aspectRatio_seekBar overrides onProgressChanged with parameters called `i` and `b`. It divides `i` by 100f and passes the result to mMetadata.setCellAspectRatio. The comment just above it says progress maps linearly to the ratio, with 56 giving 0.56, the default set in initMetaData. That comment talks about "progress", yet the code uses `i`, so a reader has to join the two by hand. The boolean is never used, and its name gives no hint that it tells whether the user moved the slider.

I'm renaming them to `progress` and `fromUser`, which match what the framework passes. Parameter names in a Java override are not part of the signature, so the listener binding and the division stay exactly as they are. The rename only touches this method, and the untouched onStartTrackingTouch already uses `seekBar`. No test is needed, because the ratio for any given progress value comes out the same.